The multi-select screen reached from song search does not build against the current app and library code. Its dialogs, its page adapter, its song model type and its calls into the main and preferences services use method names that do not resolve, or that suggest the wrong setting: a "card width" decides grid versus list, and a "show track numbers" flag decides whether the screen closes when nothing is selected. The screen should compile, and every call should read as what it really does, so the screen and its sibling multi-select screens stay consistent and easy to maintain.

Right now this activity calls AlertDialog.Builder through the single-letter methods n, k, h and o, and its PagerAdapter subclass overrides d, h, g and a. Those names are unclear, and they do not line up with the androidx classes imported at the top. In practice the builder needs setView, setPositiveButton, setNegativeButton and show. The adapter needs getCount, isViewFromObject, instantiateItem and destroyItem, or ViewPager never calls the methods. The same holds for the import of model.Track, which should be app.model.Song, the type used by the other multi-select screens. The sibling composer and recently-played activities get the same treatment, so I am matching what they use.

The quieter problem is the service accessors. The grid-or-list decision reads getCardWidth() == 4, which says nothing about the search songs list. The adapter is built from getListStyle, isScanOnBoot and isWasLoading. The "close on zero selected" check reads isShowTrackNumbers(). Playing a selection calls setPlayState(3), and adding to the queue calls enqueueAll. I am moving these to getSearchSongsListType, getSearchSongsDisplaySettings, isReadEmbeddedAlbumArts, isReadAlbumArtsFromFilePaths, isCancelSelectionModeOnZero, setRepeatMode and enqueueAllLast. I am also using getQueuedList for the track copy and getCurrentTrackTitle for the now-playing bar. I still need to confirm that each of these exists on the services with the meaning its name claims. I also need to check that the SongListAdapter2 constructor takes its booleans in this order, because swapping the embedded-art and file-path flags would compile and silently mislabel rows.

I could leave the call sites alone and add aliases on the service that forward to the new names. But that keeps the misleading names alive in the one place a reader looks first, and the other activities are already moving to the descriptive names. Renaming at the call site keeps all multi-select screens reading the same accessor for the same setting.

The "== 4" test appears in four places: getPageView, the scroll save, restoreScrollFromIntent, and the selection background in the click handler. All four have to switch together to getSearchSongsListType. If one still read a different setting, the saved position could come from the grid while the list gets restored, or a selected row could get the grid drawable. The comment about card width 4 and the one naming getListStyle also need updating so they don't point at stale names. isViewFromObject still compares by identity, because instantiateItem returns the page view itself as its key.

Behaviour that should not shift includes the following. A blank playlist name still only shows a toast. Both dialogs stay assigned to menuDialog and playlistDialog so they can be dismissed later. The track list is still a fresh ArrayList copied from the service queue on each refresh. The value passed when playing the selection stays 3, only now through setRepeatMode. The catch-all try blocks stay as they are, which means a wrong accessor name would show up at compile time and not as a swallowed exception. That is one more reason to get the names exactly right.

For tests, I want to open the screen with the search list type set to 4 and to another value. Each time it should show the matching view and restore scroll to the saved position. The menu, playlist and create-playlist dialogs should each appear with their buttons. Deselecting the last track should return to search only when cancel-on-zero is enabled. Enqueuing a selection should append it after the existing queue. The now-playing bar should show the current track's title after a track change.